When the app is on the PIN screen and the activity is recreated, as on rotation, the PIN screen does not come back cleanly. The restored screen asks for the status bar before the new activity has set up its views, and on API 30 and later that request fails. The PIN screen should survive recreation like any other screen. We also want the sign-in flow tests to check that a user whose access is restricted is told why when signing in, with the server's reason text visible on the message screen.

The status bar helper in AppUtilsKt handles API 30 and later through the window's insets controller. It reads window.getInsetsController() and, if that is null, leaves the status bar as it is. That is fine on a live activity. On recreation, though, the fragment manager restores the PIN screen while the new activity is still being created. The window has no decor yet at that point, and the window's own controller depends on the decor. So the restored PIN screen hits the helper too early. That is the failure to fix.

My fix is to ask the decor view for its controller, through window.getDecorView().getWindowInsetsController(), and keep the existing null check. The alternative the code suggests is to delay the status bar call in the PIN screen until the activity's views exist. That would have to be repeated in every screen that calls the helper, and any screen can be the restored one. Fixing the single helper covers all of them. If the decor view still returns null, the early return does not happen and the code probably falls through to the pre-30 path below. That needs a look, but it is no worse than today's null handling. The comment should explain why the decor view is used, so nobody switches it back.

The sign-in test class needs rework before it can recreate anything. Right now the activity is a lazy value built with setup().get(), and the host fragment is a lazy value cached from that activity. After a recreate, both would point at the destroyed instance. I will keep the ActivityController as the lazy value and turn activity and host into getters over controller.get(). That way await always looks at the current activity's nav host.

For the recreation test, I seed the credentials store with tokens from a session opened on the stub server for a fresh user, then create a PIN through SecureStorage so the app starts on PinInputFragment. I await that screen, call controller.recreate(), and await it again. Robolectric recreates the activity in the same order as a rotation, so this should reproduce the early call. The test only has to reach the PIN screen a second time without failing.

The second test marks a phone number as restricted in the stub server state, together with a reason. It enters that number on AuthFragment, taps continue, and awaits InfoMessageFragment. Then it asserts that the reason text appears in either the title or the body view. Checking both views keeps the test from depending on which one the app uses. I still need to confirm that the stub server state exposes the restricted map, openSession and newUser, and add them if it does not.